In the message screen, the thin colored bar near the top is locked to exactly 15dp tall. When its content is larger than that, for example with a bigger system font size, the content gets clipped. The bar should keep its slim look but grow when its content needs more room.

Inside MessageScreenContent there is a Row whose modifier chain is fillMaxWidth, height(15.dp), a background in a fixed Color value, then 12dp horizontal padding, with children centered vertically. A fixed height forces the Row to 15dp whatever its children measure, so text inside it probably gets cut off once font scaling pushes the line height past 15dp. I am replacing the fixed height with heightIn(min = 15.dp). That keeps 15dp as the floor, so the default look should stay the same, while letting the Row grow with its content.

Dropping the height constraint entirely would also stop the clipping. I prefer a minimum because it keeps the bar from collapsing when its content is short or empty. The background comes after the size modifier, so it should still paint the full grown height. Nothing else in the file needs to change beyond importing heightIn.

A test should check two things. At normal font scale the bar measures 15dp. At a large font scale it is taller than 15dp and its text is fully visible.